The settings screen no longer builds against the reworked app state. It calls an events-reload entry point that no longer exists, relies on a gap-chip label helper that probably no longer exists either, and uses experimental Material 3 chips without opting in. Changing the gap between events must still regroup the events right away.

Today each gap chip's onClick stores the value in `gap`, writes `prefs.eventGapHours`, and then calls `state.reloadEvents()`. The rest of the UI is being moved to renamed `AppState` methods. `DupScreen` now calls `findDuplicates`, `cancelDuplicates` and `delete`, and `TreeSource` gains an `invalidate` that drops event, place and duplicate ids before a rescan. Events are grouped inside the tree, so I switch the call to `state.reloadTree()` rather than bring back a separate events alias. I still need to check that a tree reload actually recomputes events with the new `eventGapHours`.

The chip label calls `gapLabel(v)`, which I define at the bottom of this file as an internal top-level function returning "$hours ч". I mark `SettingsScreen` with `@OptIn(ExperimentalMaterial3Api::class)`, the same way the other screens opt in, so `FilterChip` compiles cleanly. A test should check that `gapLabel(4)` gives "4 ч", and that picking a chip saves the preference and reloads the tree.